The frame that holds performBackup's state between suspensions no longer matches the backup worker. Its fields for the current section, the snapshot and the timestamp use older types. It reads the worker's companion as a lock, which it no longer is. It also ignores the checked exception that performBackup can throw, so the class does not build. Resuming a backup should work again, and its behaviour should stay the same.

Today invokeSuspend stores the result and sets the high bit of resultState, so that performBackup knows the frame is being resumed and not started fresh. It also reads BackupWorker.companion into a local typed as Mutex, then re-enters performBackup and passes back whatever comes out, including a suspension marker. The sibling BackupWorkerContinuation is being updated to read the companion as a BackupWorkerCompanion and to hold its lock as a LockHandle, so the Mutex typing here is simply wrong now. I could drop the unused local entirely. I keep the read with the corrected type instead, because it matches the sibling and still touches the companion the same way before re-entering. Likewise section, snapshot and timestamp have to carry the types performBackup actually assigns to them: BackupSection, BackupSnapshot and TimePoint. Otherwise the spill and restore of those locals won't type-check.

performBackup can throw NoSuchAlgorithmException. I declare it on invokeSuspend rather than catching and wrapping it, so the error reaches the caller unchanged. I still need to confirm that SuspendFrame's invokeSuspend allows that checked exception, since an override cannot widen what the base declares, and that the exception type is imported. The stale imports go away. A test should check three things on resume: the high bit of resultState is set, the result is stored, and performBackup's return value, including a suspension marker, comes back unchanged.